The channel strip view no longer matches the data and scene model it reads from. The routing, layout and scene fields it uses have been renamed or reshaped in the model (channel routing entries, bus start and count in the bundle settings, scene range objects, text accessors). The strip references names that are no longer there, so it cannot bind its pan, fader, selector and on controls. The channel strip needs to bind to the current model again, in the same way the insert, dynamics and preset panels already do, and its behaviour should not change: pan, level, tap selector, group-on toggle, label text and bank offset.

ChannelStrip currently computes its bank offset from bundle.layout.bankOffset plus the strip index. It binds the send switch to routes[index].panNode with scenes.panRange, and the fader to routes[index].faderNode with scenes.faderRange. The level meter selector uses routes[index].selectNode, and the on label uses routes[index].onNode. It compares the index against layout.stripCount to decide whether the strip shows RTA names or FX names, and it reads the label through getDisplayName. The sibling panels now use mixRouting.pan with scenes.dynamics via bindSource, fader values with scenes.eq, bundle.table and getStringValue. So the model has moved, and this view is left pointing at the old shape.

The fix is a rename pass that keeps the behaviour the same. Routing now comes from mixRouting.channels[index], with pan, level, tap and groupOn. Bus start and count come from bundle.settings.busStart and busCount. The scene ranges follow the pairing the other panels use: the pan pairs with dynamics and the level pairs with eq, even though those names read oddly. I considered keeping compatibility aliases in the model, but the other panels have already moved, so two vocabularies would only cause confusion. The text listener's refresh call becomes updateText to match the listener type. The branch stays the same: strips at or past busCount get RTA names and a disabled on label. Lower strips get FX names, a StripGateRelay on the tap node, and the on toggle bound to groupOn. The comment still says stripCount and probably should be brought in line with the new name.

Edge cases: the send switch is still disabled on the branch that skips pan binding. The relay must be added to the same tap node the meter is bound to, or mode changes will not re-run applyEnabled. A test should check that getBankOffset returns busStart plus the index. It should also check that the strip at busCount gets the RTA names and a disabled on label, that the one just below gets the FX names, and that changing the tap on a lower strip re-evaluates the enabled state of the fader and the on toggle.